Each call to `loginOther` or `chargeOther` starts a background thread that never ends. Once the SDK call has run, the thread stays parked in its message loop, so repeated logins and payments pile up idle threads. These threads should finish on their own once the SDK work has run.

Separately, the text in the first-run traffic notice dialog is not shown at the large text size it is meant to have. It should use the platform's standard large text appearance.

In `loginOther` the worker thread calls `Looper.prepare()`, runs `go2Login`, then enters `Looper.loop()`. The comment says the loop keeps the thread alive, and nothing ever stops it. `chargeOther` follows the same pattern: it posts a runnable that calls `mUserCenter.pay` and then loops forever. The loop is needed because the SDK calls create handlers and queue messages on this thread. What is missing is an exit once that work is done. The flow dialog has a different bug: `setTextAppearance` is given `android.R.attr.textAppearanceLarge`, which is an attribute id, not a style. The fix is to pass `android.R.style.TextAppearance_Large`.

I can't quit the looper straight after the SDK call, because `loop()` hasn't started yet and the queued messages would never run. Instead I post a runnable on a fresh `Handler` that calls `Looper.myLooper().quit()`. It is queued after whatever `go2Login` queued and after the `pay` runnable itself, so that work runs first, then the loop returns and the thread ends. I avoid `quitSafely` because it may need a newer API level than this code targets.

One risk: `quit()` drops anything still pending, including delayed messages. If the SDK later posts to or expects callbacks on this thread, that would be lost. That behaviour probably needs a look.

Tests should pin down two things. First, after `loginOther` and `chargeOther` complete, no thread is still running code from this activity's inner classes. Second, the dialog's first `TextView` has the 22sp size of the Large appearance.